HAService runs external commands and reads their output through a BufferedReader. Afterwards it never closes the reader or the process streams, and it never waits for the process to exit. Repeated checks leak file descriptors and may leave zombie processes. Each run should clean up fully, whether it succeeds or fails.

Today the two command-running blocks read lines from `buff`, which wraps the stream of `pro`, and catch `IOException` by printing the stack trace. Nothing closes `buff`. Nothing closes the process's input, output or error streams. Nothing calls `waitFor`. Every invocation therefore holds OS handles until garbage collection, and the child may linger unreaped. Both `buff` and `pro` are static fields, so a leftover reference from one run also survives into the next.

I'll add one static cleanup helper and call it from a `finally` on both try blocks, so it runs on normal completion and after an exception. The helper closes the reader and all three process streams, then waits for the process. It restores the interrupt flag on `InterruptedException` rather than swallowing it, and it nulls both fields whatever happens. It checks for null first, because an exception may arrive before `pro` or `buff` is assigned. A test should confirm the streams end up closed and the fields null after both a successful read and a thrown `IOException`.